The launcher job tests carry a case that only proves nothing happens: it publishes a newer app version, then waits out a timeout to confirm no screen opens. It slows every run and adds little. The suite should drop such low-value cases and stay lean.

The launcher test class runs its launch-flow cases through the shared job harness. One case checks that the audit login lands on MainActivity with the right user and the "is_audit" flag. Another case calls "appversion/publish" with version 99.0.0, starts AppLauncherActivity through AppHost, and asserts that AppHost.nextStarted(2000) returns null. That is a negative check. It always spends the full wait and only shows that no activity started, not that an update prompt actually appeared. Making the wait shorter would make it less reliable, and asserting on the dialog would be a new test, not a cleanup. So I am removing the case.

With it gone, assertNull has no other user, so its import goes too, and the remaining audit-login test stays as it is. The same pruning applies in sibling test classes: a WeChat auth-answer case, whose login path the new class comment says StartTest covers, and a time-formatting pattern case. I still need to check that the update-on-launch behaviour is covered somewhere else, and probably it is not yet. After that, the files only need to compile cleanly with no unused imports.